The signature tests carry their own copy of two pieces of setup: laying out the RecyclerView to read its rows, and building a blank bitmap to store as a signature. The form and template editor tests now need the same things. The signature tests should use one shared version, so all the editor tests lay out lists and make test pictures the same way.

Right now the signature test's `rows` helper measures the RecyclerView, lays it out at 320 by 400 and collects its children. The delete test stores a bare `Bitmap.createBitmap(10, 10, ARGB_8888)` as the signature. The shared test utilities are gaining a `RecyclerView.rows()` extension, which lays out at 320 by 470 to match a phone-sized screen, and a `picture(colour)` helper that returns a small one-colour bitmap. Keeping a private copy here would let the two drift apart, and the viewport height already differs.

So I'll have `rows(a)` look up the RecyclerView and delegate to the extension. In the delete test I'll store `picture(Color.BLACK)` instead. With that gone the `Bitmap` import is no longer used. `Color` is still imported. The taller layout can only lay out as many rows or more, never fewer. The delete test still expects exactly one row, since it stores a single signature, so its `single()` check still holds.